File helpers are currently spread across a secondary utility class, FileUtils2, and callers throughout the app depend on it, including BaseMediaEntity's scoped-storage check. The callers should move onto the single consolidated FileUtils class, so there is one place to look for file handling and the duplicate can eventually go away.

Right now BaseMediaEntity.supportScopeStorage() first sets supportScope from isPublicDir() together with MediaUtils.isScopedStorageSupported(). When that is false, it falls back to FileUtils2.isPrivatePath(path) and returns the negation. The logic is correct. The problem is only that it depends on FileUtils2, which we are folding into FileUtils. For this file, the work is to change the import and call FileUtils.isPrivatePath with the same path argument. The boolean flow stays the same. A null or empty path should behave exactly as before, provided the consolidated isPrivatePath keeps the semantics of the old one. That needs checking rather than assuming.

Some other callers do not map one-to-one. createDir becomes createDirectory, scanFile becomes scanMediaFile, delete and deleteFile both become deletePath, and deleteDir becomes deleteDirectory. Each of those needs a check that exceptions and return values match what the callers expect. A test should pin supportScopeStorage for a public-dir path, a private app path and an external non-private path.